Our data binding classes set TextView text through a custom TextBindingAdapter that lives in two packages, `adapters` and `bindingadapters`, depending on the screen. We want every binding to use the standard androidx data binding text adapter instead, so text setting is consistent everywhere.

ChatMessageContentViewBindingImpl imports TextBindingAdapter from the `adapters` package and calls its setText on tvContent when bit 0x1 or bit 0x4 of the dirty flags (mask 0x5) is set. Visibility on tvContent is set from the same check. Other bindings do the same thing, some through the `adapters` copy and some through a `bindingadapters` copy, either by import or by fully qualified name. Two copies of one helper is the problem. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), so I am switching to that rather than merging our two copies into one. It probably also skips redundant updates when the text is unchanged, but I still need to confirm how our custom version handled null and whether anything relied on that.

In this file the fix is the import and the single call site. The dirty-flag logic and the visibility call stay as they are. The same swap has to happen in every other binding that uses either copy. The landscape and portrait variants of the feedback screens and the landscape SSO screen need it, and the inline fully qualified calls need it too.

After that I should search for leftover references before deleting the old adapter classes. A test should check that tvContent still shows the message content, and that an empty or null value gives empty text while visibility follows the content-empty rule.